Screens are opened through FragmentController using bare integers such as 147, 122 or 160. Nobody can tell which screen a number opens without looking it up, and a mistyped number fails silently. Navigation calls should name their target screen readably.

Right now startAtlasmilesMilesCardDetailFragment calls FragmentController.newBuilder(147, getActivityFragmentManager()). Only a comment, "147: card detail page", tells the reader what that means. The same pattern appears in other fragments, with 122 for flight detail, 160 for the airport list, 164 and 165 for FAQ screens, and 115, 119, 120, 132 and 170 elsewhere. These IDs presumably map to entries in the fragment configuration. Scattered literals make typos easy and refactoring risky.

I'll add a configuration class, AtlasFragments, with named int constants, and pass ATLASMILES_CARD_DETAIL here instead of 147. Each other call site gets its own matching name. Every constant must keep the exact value of the literal it replaces, or navigation will land on the wrong screen. I'll check those values against the configuration registry. The old comment in this method becomes redundant once the constant is used. I'll also search for any remaining newBuilder calls that still take literals. A test should assert that each constant resolves to the same fragment the old number did.